The callback passed to callCompanyUsers in CallFlow is invoked from the RxJava IO thread, not the main thread, so callers that touch UI in onSuccess or onFailed crash or misbehave. Also, if the callback itself throws, the error handler reports it as a second onFailed(-1, ...), so the caller can hear about one call twice. The callback should run on the main thread, and each call should get exactly one result.

Today the map stage does all the work. It builds the InviteData, calls PaasOnlineManager.inviteUsers, and then calls callback.onSuccess or callback.onFailed directly. All of that runs on Schedulers.io, because observeOn(AndroidSchedulers.mainThread()) only comes after map. The subscribe success lambda is empty. The error lambda calls onFailed(-1, throwable.getMessage()). The existing comments even say the callback runs before the switch to the main thread, and that an exception thrown by the callback ends up as onFailed(-1, ...).

I keep the network and invite work inside map on the IO thread, but I delay the callback. Map will return a Runnable that captures either the onSuccess call with inviteRet and the invite code, or the onFailed call with the result code and message. The subscribe success handler, which runs on the main thread, runs that Runnable. I could move the invite logic into subscribe instead, but inviteUsers probably should not block the main thread, so returning a deferred action fits better. Exceptions in map, such as a non-numeric invite code or user id, still reach the error handler as onFailed(-1, ...).

If the Runnable throws on the main thread, RxJava may route that into the error consumer. Then the caller would get onFailed after it already received a result. I set a one-element boolean array before running the Runnable, and the error handler skips onFailed when it is set. I also update both comments to match. A test should check three things: both callbacks run on the main thread; a map-stage exception gives exactly one onFailed(-1, ...); and a throwing onSuccess does not also produce onFailed.